When a player closes a barrel's screen while holding a stack on the cursor, the stack is not handed back. It should drop into the world as an item entity and the cursor should end up empty, so the item is not lost and does not stay stuck on the cursor.

Right now AbstractBarrelContainer overrides func_75134_a, the close callback, and only decrements tileEntity.numPlayersUsing so the lid can close once the count falls. It never calls the superclass method. That base implementation is what probably handles the item held on the cursor and gets rid of it when the container closes. Skipping it means a cursor stack is left behind. The simplest fix is to call super.func_75134_a(playerIn) first and then keep the existing counter decrement. I prefer that to copying the drop logic into the barrel container, because it keeps any other close-time behaviour of the base Container as well.

The existing barrel open/close test is the place to cover this. Before close(), put a SLAG stack of 5 on the cursor through the player inventory's cursor setter. After closing, look for an ItemEntity in the world, check that it carries SLAG × 5, and check that the cursor stack is empty. The test should also still assert that the PROPERTY_OPEN state turns false after ticking, to confirm the counter decrement still works.